Several places set images and map view ids with raw integers such as 2131231011 where they should use the generated resource references. These numbers break silently whenever the resource table is regenerated. The empty-state image in the resource selection screen should refer to its drawable by name so it keeps pointing at the right image.

In LoadResourcesCallback, when the loaded list is null, the code shows ivEmpty, calls setImageResource with the literal 2131231011 and hides rvResource. That number only means something for one specific resource table. Adding or removing any resource can move the id, and the empty state would then show a different drawable or crash. The same literal is used in MailListActivity, where it becomes R.drawable.bianzu16, so here I name it the same way. I add the flc.ast.R import and use R.drawable.bianzu16. I leave the visibility calls, the raw 0 and 8 and the null-only check as they are, because an empty non-null list still has to show the list view.

The same cleanup runs through the other activities and the binding impls, where view ids in sViewsWithIds move to R.id names. I still need to sweep the project for leftover 2131… literals. A test should check that a null result shows ivEmpty with the bianzu16 drawable and hides rvResource.